In the prescription history list printout, a record that is taller than a full page and comes after other rows is moved to a new page at its full height. Its page then runs past the bottom margin. A record that starts a page on its own is already cut to the printable height. Both cases should behave the same, so no page overflows its bottom limit.

The pagination loop adds each record's now_height to ycounter. When the total passes PAGE_BOTTOM it checks whether the record is the first on the page (ycounter - now_height == LIST_TITLE_BOTTOM) and taller than PAGE_BOTTOM - LIST_TITLE_BOTTOM. If so, it stores the record clamped to that height and closes the page. Otherwise it closes the current page, resets ycounter to LIST_TITLE_BOTTOM, clears the list, and puts the record on the new page with its raw now_height. So an oversized record that follows other rows keeps its full height there. ycounter ends above PAGE_BOTTOM, and that record overflows the page.

The simplest fix is in the carry-over branch. I apply the same clamp, Math.min(now_height, PAGE_BOTTOM - LIST_TITLE_BOTTOM), to the stored height and to the ycounter increment. The two must stay in sync, or later rows would be placed badly. With the clamp, a carried record at most fills the page exactly. The next record then overflows and closes the page normally. If the carried record is the last one, it is stored by the existing last-record block. The comment above the check needs updating too, because it currently says an oversized record always starts a page. A test should include a normal row followed by an oversized one. It should assert that the second page holds that record at exactly PAGE_BOTTOM - LIST_TITLE_BOTTOM, both when the record is last in the list and when more rows follow.